The permission helpers take their first argument under the vague name `obj`, in both the public request methods and the internal checker. The doc comments just say "any object". In practice only an Activity or a Fragment works; anything else is logged and ignored. Readers of the API and its Javadoc cannot tell from the name what they are supposed to pass. I'd like that argument to have a meaningful name, used the same way in the manager, the checker and their docs, so the API explains itself. Behaviour must stay exactly as it is today.

Right now `requestPermissions` and `requestPermissionsWithRationale` take `final Object obj` and pass it through `registerAndFilter` to `checker.getDeniedPermissions` and `checker.doRequestPermissions`. Inside the checker, `obj` is tested with `instanceof Activity` and `instanceof Fragment`. A Fragment is resolved to its activity through `getActivity()`. Anything else logs an error, and the method returns null or does nothing. So the argument is really the component hosting the request, and "host" says that better than "obj". While I'm in `getDeniedPermissions`, its varargs parameter is called `permission` while every other method uses `permissions`. I'll make that plural too, so the same concept has the same name everywhere.

The instanceof chain suggests another option: replace the `Object` parameter with overloads taking `Activity` and `Fragment`. That would give compile-time checking, but it changes the public signatures and could break callers that hold the host as `Object`. It also goes well beyond a naming cleanup. Renaming parameters in Java leaves the method signatures and call sites alone, so no caller has to change. I'm keeping `Object` and only renaming.

The rename has to reach the Javadoc `@param` tags and the prose comments that mention the argument. That includes "when obj is neither an Activity nor a Fragment" in the manager and "for an unsupported obj" in the checker. The logged error text still says `obj`. I'm not changing it here, though it may be worth aligning later. Nothing about the logic changes:
- `registerAndFilter` still returns null when nothing is denied.
- The request code is still 0.
- The empty hint still suppresses the rationale.

Tests should confirm that these behaviours are unchanged:
- Only ungranted permissions are returned, in input order.
- Null is returned below API 23, for an empty list, and for an unsupported host.
- A Fragment host is checked through its activity.